The POS screen and the dashboard each carry their own copy of the logic that follows the logged-in user's open shift, and the two copies differ only in where the database comes from. The two should share one implementation so any fix to the shift-following behaviour reaches both callers and the copies cannot drift apart.

Today r_2 takes a PosViewModel and, on each session value, emits null when there is no userId. Otherwise it emits everything from posRepo.database.shiftDao().observeOpenShiftForUser(userId). SessionShiftTransform in app.flow repeats that body line for line but gets the database from a CashierRepository. Its callers build it under that name, so I keep the name as a thin subclass. That means r_2 has to become open.

To merge them, I widen r_2's stored owner to Any. In follow, I pick the database with an is-check: a PosViewModel gives posRepo.database, and anything else is cast to CashierRepository. An interface both owners implement would be tidier, but it would touch those classes, and the cast keeps the change small. Any other owner type would throw at the cast, so it is worth checking that only these two construct r_2, with kind 4 for the view model and kind 2 for the dashboard. Any code that read the old viewModel property also needs a look. A test should confirm both owners emit null for a null session and follow the user's open shift otherwise.